The bank card screen crashes when the bill category request gets an answer with no body, which is what happens on an HTTP error status. The screen should not crash in that case. It should keep the list it already shows, just as it does for other response codes and failed calls.

Right now `onResponse` in BankCardActivity reads `response.body().code` straight away. Retrofit calls `onResponse` for any HTTP reply, including error statuses. For those, `body()` returns null, so the app hits a NullPointerException on the main thread. The comment already promises that other codes and failures leave `mList` untouched. A missing body should fall under the same rule. The simplest fix that matches that rule is to make the condition check that the body is non-null before it compares `code` to 1. A body-less reply then skips the clear, `addAll` and `notifyDataSetChanged` and leaves the current list shown. I update the comment to say so.

I could show a toast, as P2pBillDetailActivity does with `response.message()`. But this screen shows nothing for other codes either, so a quiet skip is consistent. The sibling screens calling `getBillCategory1` get the same guard. Another possible null is `data` or `billCategorys` when the code is 1, and this guard leaves that unguarded; it probably still needs a look. A test should cover three cases: a 500 response with no body keeps the list and does not crash, code 1 replaces the list, and code 0 keeps it.